The concert date/spec picker has several problems. After the attributes load, the wrong variable is passed to select the default spec, so the initial selection can be wrong. When loading fails, nothing tells the user. The total price can show a comma decimal separator on some device locales. Changing the quantity before attributes have loaded can crash. All four should be fixed.

In the success callback, after walking the attribute data, the code calls selectSpec(data, selectCate). The value computed in that block is spectator, though, so the preselection probably uses a stale or unrelated category. I'll pass spectator instead. The onFailure callback is empty, so a failed request leaves the screen blank with no explanation. Showing e.getMessage() through ToastUtil is the smallest useful feedback. The message may be null or technical, and that still needs a look. In updateSku, the total price is formatted with new DecimalFormat("0.00"), which uses the default locale's symbols. In locales such as German it produces "12,50". Pinning DecimalFormatSymbols to Locale.US keeps the dot, and that is simpler than switching to String.format or changing the BigDecimal math.

onNumberChanged calls updateSku(false) straight away, and updateSku dereferences goodsAttrs.getSku_list(). If the number layout fires before the attributes arrive, or after a failed load, that throws. An early return when goodsAttrs is null avoids it without restructuring updateSku. Tests should check that the total price formats as "x.xx" under a comma locale, that changing the number with null goodsAttrs does nothing, and that the initial spec selection uses spectator.